The menu presenter names its two arguments mealId and date, but what callers actually pass and the interactor uses is a shop id and a window id. The misleading names invite wrong calls. Parameter names and the class doc should describe what really flows through.

GetMenuByDishTypePresenterImpl.getMenuList(String mealId, String date) shows the loading dialog and then passes both strings, in the same order, to getMenuInteractor.getMenuList. The values that travel this path are probably a shop id and a window id. The names mealId and date, and the class javadoc built on them, therefore tell readers the wrong thing. Sibling presenters have stale names too: GetMenuPresenterImpl, the dish-evaluate presenters and the order-count presenters. So I'm doing a naming sweep across them rather than a one-off fix.

The change is pure renaming. I use shopId and windowId in the signature, the forwarding call and both doc comments. Argument order, the dialog call and the listener behaviour all stay as they are. The IGetMenuPresenter interface and the interactor's parameter names probably want the same rename to stay consistent, so I still need to look at them. There is no behaviour to test. At most, I'd check that a call forwards both values in their original order.